The previously ordered stores fragment does not build against the current shared code. Several calls use short, unclear names that the types they are called on do not offer: on the disposables, the scroll and interaction streams, and the analytics holder. It also refers to a base-fragment member, an error helper, a binding class and arguments of the store screen's component that no longer match what those expose. The fragment should compile again and behave as it does now: the same menu, loading and error handling, the clear-cart sheet on failure, and the same analytics event and store screen on a card click.

Today the fragment sets `layoutResId` to `MenuIds.only_cart_menu`. The value is a menu id, not a layout, and the base fragment now takes the menu through `menuId`. The repeat order fragment already overrides `menuId` the same way. Elsewhere the fragment calls `disposables.d()`, subscribes with `.t(...)` and overrides `b(...)` on RxJava `Consumer`, and calls `AnalyticsHolder.with()`. I can't tell what these short names were meant to be. What the code needs is the real RxJava API: `dispose()`, `subscribe(...)` and `accept(...)`. The analytics entry point is `AnalyticsHolder.instance`.

The binding import points at `FragmentPreviouslyOrderedStoreBinding`, and the generated class is probably `PreviouslyOrderedStoreBinding` now. I could rename every use in the file, but importing the new class under the old name keeps the field declaration and the rest of the file untouched. The presenter beside it already uses import aliases this way. The `viewModels({ this }, { vmf })` call is ambiguous positionally, so I'll name `ownerProducer` and `factoryProducer`. The comment about `vmf` being read lazily, on first use in onViewCreated, still holds.

The LiveData observer is declared as a raw `Observer<Result>` with a nullable `onChanged(state: Result?)`. `Result` is generic, and the presenter's subject is typed `Result<List<Any>>`, so I'll type the observer as `Observer<Result<List<Any>>>`. The parameter becomes non-nullable. The comment above it says a null state matches no branch, and that needs a second look. With a non-null Kotlin parameter, a null emission probably would not fall through the `when` quietly. I want to check whether `categoriesLiveData` can ever post null before leaving the comment as it is.

On failure the fragment calls `showError(state.error) { storeId, productId, clearString -> ... }`. The repeat order fragment now calls `handleError(result.error, unloggableErrorBlock = { ... })` for the same purpose, and it opens `ClearCartBottomSheet` with the same three values. I'll follow that form rather than bringing back a `showError` overload. That keeps one error path in the base fragment. The retry view still shows before the sheet is offered, and the progress and success branches stay as they are.

In the card click handler, the component is built with named arguments, and two of those names changed. `average_delivery_time` becomes `deliveryTime` and `isPickup` becomes `isPickupOnly`, which matches `RepeatOrderTitleStoreUiModel`, so the store screen probably uses the same vocabulary. The values stay the same: `deliveryTime` gets `store.expectedDeliveryTime`, and `isPickupOnly` is true exactly when that string is empty. `rating` is still `store.rating.toFloat()`, and the unchecked cast of `interaction.entity` to `StoreListUiModel` is still there. The pagination handler still only calls `viewModel.clearSelection()` and requests no further page. Both subscriptions still go into `disposables` through `addToComposite`.

Other callers of the renamed base-fragment members, such as `getFragmentContext()` and `getMenuRes()`, also need a look, and the repeat order fragment is moving the same way. A test should pin down the card click. It should check that the launched component gets `deliveryTime` from `expectedDeliveryTime`, that `isPickupOnly` is true only for an empty delivery time, and that the "Previously ordered card Clicked" event is tracked. It should also check that a failure result shows the retry view and opens `ClearCartBottomSheet` with the store id, product id and clear string from the error. A pagination request should call only `clearSelection`. Beyond that, the module simply has to compile.